The Gifts rewards screen looks up its layout and views by raw integer resource IDs, such as 2131558537 for the content view and 2131362067 for the logged-in panel. A couple of lookups instead use R.id constants from a third-party SDK's R class. These numbers belong to one particular build and will point at the wrong views, or at nothing, as soon as resources are added or regenerated. That can crash the screen or mis-bind its fields. The screen should resolve its layout and every view through the app's own generated R class, so it keeps working across builds.

Right now Gifts.onCreate calls setContentView with the literal 2131558537. It then fills fifteen fields with findViewById on literal IDs: loggedInLayout, loggedOutLayout, loginButton, giftList, the guest, content and promo layouts, balanceText, the submit and cancel buttons, the status and link texts, and the name, phone and code inputs. Each result is also cast explicitly. The description text and the email input are the exceptions. They use R.id.description and R.id.email, and that R is imported from com.ironsource.sdk.mediation. The back arrow is fetched as an ImageView only so a GiftsClickListener can be attached to it.

The root problem is that aapt assigns these integers per build. Hardcoded values stay tied to whatever resource table existed when they were written. Borrowing R from an ad SDK has the same weakness: it only works while that library's IDs happen to line up with ours. Any resource change in the app can silently rebind balanceText to some unrelated view, or return null and crash. So the fix is to import com.lormeza.videoplayer.R and refer to named resources. The content view becomes R.layout.rewards_gifts, and the views become rewards_* names such as rewards_logged_in, rewards_balance, rewards_submit and rewards_back. The description and email lookups keep their names but now resolve against our own R.

I could move the number-to-name translation into a single constants class. That would still be fragile, because the numbers themselves are what break. Named resources are the only durable option. I can also drop the casts, since generic findViewById infers the field type. With the casts gone, the ImageView import is no longer needed: the back button only needs a View to take the click listener.

Several sibling activities have the same pattern, so they move in lockstep with this one. Offers, Payment, Remove and WebOffers each get their own layout names: rewards_offers, rewards_payment, rewards_remove and rewards_web_offers. They share IDs like rewards_balance, rewards_back, rewards_guest, rewards_content and rewards_form where the views play the same role. WebOffers also swaps out the applovin R. Because these names are shared, I still need to check the XML. Each layout must actually declare every ID its activity looks up, including description, email and action_bar. The element types must also match the fields: LinearLayout, Button, RecyclerView and TextInputEditText. Without the casts, a type mismatch becomes a ClassCastException at the assignment instead of an obvious cast.

For testing, an instrumented launch of Gifts should confirm that every field is non-null and has the expected type. It should also confirm that descriptionText receives the preference value, and that tapping rewards_back fires GiftsClickListener. The same launch check is worth running for the other rewards activities.